DrawerToggle is hard to read and easy to break because it uses raw numbers. It passes 8388611 to open, close and check the navigation drawer, and it stores bare integer resource IDs for the open/close accessibility strings. Those IDs go stale whenever resources are regenerated. The drawer should keep working the same way, with intent that is obvious and values that stay correct across builds.

Today the toolbar's navigation click listener checks drawerLayout.isDrawerVisible(8388611) and then calls closeDrawer or openDrawer with that same number. The constructor also sets openRes to 2131689565 and closeRes to 2131689564. 8388611 is just Gravity.START, so swapping in the named constant changes nothing at runtime. The resource IDs are the real hazard. They are generated values, and adding or reordering any resource can shift them. The toggle would then point at the wrong strings, or at none. Referencing R.string.drawer_open and R.string.drawer_close ties them to the actual entries. I'll check that both names exist in the strings resources; if they don't, I'll add them.

I'm using Gravity.START and not GravityCompat.START because the platform constant is what the other call sites will use, and it has the same value. The same literal shows up in DeferredAction, SimpleClickListener and MyLocationActivity.onBackPressed, so I'll replace it there too. That keeps every drawer check consistent. A test should pin down two things: tapping the navigation icon alternately opens and closes the start drawer, and the open/close descriptions resolve to the drawer strings.